Every server-backed Robolectric test, GoldHistoryActivityTest among them, repeats the same @Before/@After pair that starts and stops AppServer. This boilerplate is duplicated across many test classes, which makes it easy to forget or get wrong. The start/stop lifecycle should come from a single shared, reusable JUnit rule.

Today GoldHistoryActivityTest calls AppServer.start() in a @Before method and AppServer.stop() in an @After method. The same two methods appear verbatim in TrackerUtilsTest, EditProfileActivityTest, the locations tests, the chat SDK init test, the booking tests and others. I want the lifecycle in one place: a rule in testsupport, next to waitFor, that each class declares with @get:Rule. A JUnit rule wraps each test the same way the @Before/@After pair did. It also keeps setup and teardown together, so a class cannot end up with one and not the other. A base class would tie every test class to one parent, so a rule is the better fit.

In this file the After, Before and server.AppServer imports go away. FeatEndpoints stays because the test still uses it. Some other classes keep importing AppServer because they probably call it directly. The rule's teardown still needs a look: it should stop the server even when a test fails, as @After did. A test that runs after a failing one should then still get a freshly started server.